Several public methods of transporta_documento take an int parameter named `echo` or `echovh`, and their doc comments repeat that name ("document number echo", "person echovh"). The name says nothing about what the number is. Depending on the method, it is a document number, a person id or a vehicle id. Readers have to trace each use to find out, which makes the class harder to maintain. Each parameter and its doc comment should name what the value actually is. The sync behaviour of these methods must stay exactly as it is.

Seven methods in this class share the vague parameter names. BajaDocumentov and BajaDocumento take `echo` and send it as the "documento" entry of the request parameters, so it is a document number. traervehiculo and enviarVehiculo take `echovh` and `echo` in a vehicle context. enviarVehiculo uses it in the WHERE id_vehiculo clause of the app_estadovehiculo update. traerResultado, enviarBasico and enviarReferencia take a value that goes straight into "WHERE id_persona = ..." on app_persona, app_estadopersona and app_referencias, so it is a person id. The Javadoc names the parameter by the same meaningless word, so it documents nothing.

The fix is a rename, and I keep it that way. I want `documento` for the two download methods. That matches the request key they already fill. I want `idpersona` for the three person methods, which matches the id_persona column and the name BajaDocumento already uses for its first argument. I want `idvehiculo` for the two vehicle methods, which matches id_vehiculo. Every reference in each body changes with its parameter, including the SQL string concatenations in traerResultado's update inside the response callback and the app_estadopersona / app_estadovehiculo updates. The doc comments change too, so "document number echo" reads "document documento" and "person echo" reads "person idpersona".

I considered going further. I could drop the unused locals `tbase` and `strx`, which are only assigned from the parameter. I could also look at traervehiculo and the status query in enviarVehiculo, which select with id_vehiculo = '1' and not the passed value. Those are real questions. But folding them into a naming pass would mix a behaviour change into a change meant to be behaviour-neutral. So I leave the query text and the locals as they are and note the hard-coded id as something to review on its own.

For edge cases, the main risk in a rename like this is a missed occurrence. That matters most inside the anonymous response listener in traerResultado, where the parameter is captured. Java requires it to be effectively final there. A renamed parameter stays effectively final, and a leftover `echovh` would fail to compile rather than silently misbehave. The string literals must not change. "documento" and "identificacion" are server contract keys, and renaming the Java variable to `documento` must not tempt me to touch the key.

Nothing else should need to change. Java arguments are positional, so callers of these public methods compile as they are. I will still search the project for any reflection or generated binding that refers to parameter names, though I expect none. The remaining edit is the Javadoc, which I keep accurate: enviarBasico still returns 0 without sending when contracts are not accepted and 1 otherwise, and enviarReferencia still only warns.

A test should confirm the behaviour did not change. For BajaDocumento and BajaDocumentov, the logged or captured parameter map should still hold the given number under "documento" next to "identificacion" or "placa". For enviarBasico and enviarReferencia with a seeded person row, the estado row for that same id_persona should end with basico_aprobado or referencias_aprobado set to '1'. basico_observacion should be cleared only in the basic case. traerResultado should still update the row matching the id it was called with. A clean compile plus these checks is enough.